PromoFragment's onCreateView and onDestroyView do not line up with the standard AndroidX Fragment lifecycle. onCreateView lacks the saved-state Bundle parameter, and onDestroyView sets a `called` flag itself instead of going through the superclass. The fragment should override the real lifecycle callbacks so the framework actually invokes them and its own bookkeeping runs.

Right now PromoFragment's onCreateView takes only a LayoutInflater and a ViewGroup. The standard Fragment signature also takes a savedInstanceState Bundle, so this method probably never overrides the real callback. onDestroyView also sets `called = true` directly instead of calling super.onDestroyView(), which skips whatever the base class does on teardown. Sibling fragments are moving to the same standard shape, including FeedbackFragment, AccountChecksFragment and ContentFragment, so this one should match them. I add the Bundle parameter and leave the body unchanged: it still inflates StartSlideBinding and stores it.

In onDestroyView I replace the flag assignment with super.onDestroyView(). Nulling the binding afterwards stays exactly as it is, so the fragment still stops holding destroyed views. The file needs the android.os.Bundle import if it does not already have it. I still need to check that BaseFragment now extends the AndroidX Fragment, so @Override compiles. A test should confirm that inflation happens through the framework and that binding is null after the view is destroyed.